Our custom view classes, such as the traffic project card and several detail and title pages, implement the annotation library's HasViews interface themselves just to bind their child views. That couples every view's public type to the library. Their views should bind without this.

Today each view, including TrafficProjectCard_, implements HasViews as well as OnViewChangedListener. In onFinishInflate it inflates its layout once, guarded by a flag, and then passes itself to notifyViewChanged. Its onViewChanged then looks up children through findViewById on that HasViews. The view is only playing that role so it can be handed to the notifier, so HasViews ends up in the type of every one of these views. I plan to add one small wrapper, ViewFinder, that implements HasViews and forwards lookups to the view it wraps. Each view passes a fresh wrapper around itself instead of passing itself.

The lookup scope has to stay the same, meaning the view's own subtree. The wrapper must also be handed to the notifier after inflate, as today, or every lookup returns null. The HasViews import stays because the onViewChanged signature still takes one. The same edit applies to every view of this kind: the school, house, title, value-info, price-trend and basic-information views, and probably others. A test should build each view and check that its bound fields are non-null after onFinishInflate, and that the view no longer implements HasViews.